Registration reads the Firebase device token through a single-letter call, `FirebaseInstanceId.getInstance().d()`, whose meaning is unclear. It should use the library's documented token accessor, so that the registration request and the stored user record clearly carry the intended device token.

In RegisterActivity the device token is read with `FirebaseInstanceId.getInstance().d()` in two places. One is the success handler after an "httpStatusCode" of "200", where the result becomes `deviceToken` for the user record. The other is the registration JSON, where it is sent as "deviceId". Nothing in the name `d()` says what it returns, and it probably does not match the public FirebaseInstanceId API. I am replacing both with `getToken()`, which is what the "deviceId" and `deviceToken` values are meant to hold.

The same single-letter pattern shows up elsewhere, so I am fixing it across the project. WelcomeScreenActivity has `d()`, `a(true)`, `e()`, `b()` and `GoogleSignInOptions.f`, another screen writes "device_token", and ChatActivity uses `c()`, which should be `getId()`. Any remaining files still need a check.

`getToken()` can return null before a token exists. In that case "deviceId" would be left out of the request entirely, because `JSONObject.put` drops a key whose value is null, so a test should check that registration sends the current token.